The page-change listener that keeps the record screen's sub-pagers, steps pager and title bar in step with the main pager has callback parameters named `i`, `v` and `i2`. That makes it hard to see what each value means. The parameters should carry names that say what they are, with no change in behaviour.

RecordPageChangeListener2 implements ViewPager.OnPageChangeListener. In onPageSelected it passes the selected index to setCurrentItem on the two sub-pagers and the steps pager. It then sets the title bar to "运动" for index 0 and "饮食" for index 1. onPageScrolled and onPageScrollStateChanged are empty. All the parameters have meaningless names, so a reader has to recall the interface contract to tell a position from a scroll state or an offset.

I will rename them to position, positionOffset, positionOffsetPixels and state, which matches the meaning of the ViewPager callbacks. The other listeners and TextWatchers I'm touching get the same treatment, so the naming stays consistent across the project. This is a rename only. The calls, the two title branches and the lack of any title change for other indices all stay as they are. No existing test should need to change. The thing to pin down is that selecting page 0 or 1 still moves all three pagers and sets the matching title.